Several Robolectric screen tests each repeat the same setup: reset the settings, open a fresh project in a temporary folder, save a PT record with a few field values, assert that the save worked, and build an intent that carries "tableName" and "PRIMARY_KEY" for the screen under test. DefaultShowCheckErrorActivityTest is one of them, and so are the details and check-rule error screen tests. The copies can drift apart, and they bury what each test is actually about. Each of these tests should state only the record's values and the screen it opens, and share one setup.

Right now failingRecordOpensWithItsInspectedFieldsFirst does all of its own setup. It calls Screens.freshSettings and opens data.zdb through WorkspaceImplTest.openProject. It builds a CheckErrorRecord on "PT" with NAME 西坡 and AREA -2 and asserts that save returns true. Then it creates an Intent on RuntimeEnvironment's application for DefaultShowCheckErrorActivity and puts in the table name and the record's getPkUid. CheckRuleShowErrorActivityTest and DetailsActivityTest contain almost the same lines, differing only in the values and the activity class.

I'll add a single static helper next to the details screen test. It runs the whole sequence and takes the zdb path, the screen class, and alternating field/value strings, then returns the intent. An intent is a better return value than the record or the activity. Each caller still adds what is specific to it: here that is the "checkRule" extra, and then it builds the activity itself. A varargs list of pairs keeps the calls short. It does assume an even count, and an odd one would index past the end. That is acceptable for test code, but it is worth documenting. The helper keeps the assertTrue on save, so a failed save still fails the test rather than passing silently.

In this test, the imports of assertTrue, Screens, RuntimeEnvironment and WorkspaceImplTest become unused and should go. DetailsActivityTest is imported in their place. The other callers switch over in the same way. The test still has to pin down its real point: with the rule on AREA, the opened record shows the inspected fields first. That assertion stays as it is. Only the setup moves, so the test should pass exactly as before.